On the kilometre distribute screen, typing a number too long to give (for example 99999999999) and pressing confirm does not get handled cleanly. It should be treated like an empty entry: ask for the kilometres again and leave the shown balance alone.

The distribute flow in the detail test opens the distribute screen from btnToDistribute and waits for tvKiloNum to read "100.0". It then checks that spaces around the number are dropped (slip B14). The entry is probably parsed into an int. 99999999999 is past the int range, so parsing likely throws instead of giving a clean rejection. Other numbers over the balance may already have their own path, but this is a parse failure, not a range check. The simplest consistent outcome is to reuse the prompt the screen shows when nothing usable is entered, "请输入要分配的里程", rather than inventing a new message.

I am putting the check into the existing test, just before the " 30 " step. That way it also shows the screen stays usable after the rejection and the trimmed entry still goes through. The test should pin down two things: the exact toast text, and that tvKiloNum still reads "100.0". Together they show nothing was distributed and the app did not crash. The app-side handling still needs a look to confirm where the parse happens and that the failure is caught there.